The grid-drawing code in ScoreListEventView casts its line coordinates to float even though they are already floats, for example moveStartX, moveStopX and moveStopY. The casts add noise, trigger redundant-cast warnings, and suggest a mixed-type history that no longer applies. Please remove them so the drawing calls read cleanly and the lint output stays quiet. The rendered grid lines should look exactly the same.

In the grid-drawing code of ScoreListEventView, each canvas.drawLine call passes (float) moveStartX, (float) moveStopX and (float) moveStopY, and in the later loops the same for moveStartX2, moveStopX2 and moveStopY2. In the first two loops the locals are plainly declared float: moveStopX is float moveStartX + gridStrokeWidth and moveStopY is float moveStartY + rowHeight. The start coordinate moveStartY is passed uncast next to them, so it is a float as well. The casts are therefore no-ops. In the later loops, moveStopY2 is assigned moveStartY2 + rowHeight - DensityUtils.dpToPx(2f), and moveStartY2 already goes to drawLine uncast. I still need to confirm the declarations of moveStartX2, moveStopX2 and moveStopY2 outside the visible lines. If any of them were a double, dropping the cast would fail to compile.

The fix is simply to drop the casts at all four call sites. I am not touching the coordinate arithmetic or the loop bounds. I also considered changing the declarations to some other type, but that would be wider than needed. Behavior should be identical because the values and the drawLine(float, float, float, float, Paint) overload stay the same. No new test is really needed. A successful build plus an existing screenshot or rendering check would confirm that the grid lines still land at the same positions.